LogEventContinuation is typed against a project-local SuspendContinuation type and a desugared j$.util.Optional. Elsewhere the codebase is moving to the standard Kotlin coroutine Continuation and java.util.Optional. This class should use those standard types too, so it matches its neighbours and can interoperate with coroutine code written against the real library types.

Today LogEventContinuation takes a SuspendContinuation in its constructor and in create(), and invoke() casts its second argument to SuspendContinuation before delegating. The file also imports j$.util.Optional. Neighbouring coroutine classes such as DismissNotificationsCoroutine and ActiveSessionsChangedContinuation are being switched to kotlin.coroutines.Continuation, and PlaybackStateMonitor is moving to java.util.Optional. Leaving this class on the old types would probably make the super(2, t) call and the create override disagree with whatever SuspendLambda2 now expects. I swap the parameter types, the create return type and the cast in invoke to Continuation, import kotlin.coroutines.Continuation, and replace the Optional import with java.util.Optional.

The body logic, the fields, and Unit2.INSTANCE in invoke stay as they are. ActiveSessionsChangedContinuation also switches to kotlin.Unit, but I'm not touching that here. SuspendLambda2 itself and every caller that constructs LogEventContinuation still need a look to confirm they pass a Continuation. A test should check that invoke with a scope and a Continuation produces a fresh LogEventContinuation carrying the same logger, eventCode, pseudonymous flag and builder, and runs invokeSuspend.